The accessor on App that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers across the app, this pager adapter included, should read the user through a clearly named accessor so the code is easier to follow and maintain.

This adapter's constructor builds three chart models. Each image URL embeds the logged-in member's id, read through App.getInstance().getUser_2().memberId, and appends type from arr_key[i]. The Javadoc also tells callers that getUser_2 must return non-null. The "_2" suffix hides what the method does, and the same call is repeated in many activities and fragments. The cleanest fix is to move every caller to getCurrentUser() rather than add a wrapper here and keep the old name alive.

The behaviour I want is unchanged. The URL format, the memberId value and the non-null requirement stay the same, and I update the Javadoc so it names getUser. I still need to check that App exposes getCurrentUser with the same return type and semantics. I also need to grep the project for any remaining getUser_2 references, including comments, and make sure nothing else still depends on the old name. A test should confirm that the generated imageUrl still contains the same memberId and type values as before.